The JNI callback notifyKeyInfo in JNIReceiver takes parameters named type and v, which hide what native code actually sends: a key code and its state. It should be readable and self-explanatory for maintainers, with behaviour and the log output unchanged.

Right now notifyKeyInfo(int type, int v) logs the second value by concatenating several string fragments. It then stores TenKeyCreator.getInstance() in a local variable and calls checkBootTenkeyWindow(type, v). The names type and v say nothing. Since the log already tags this as keycode, the values are probably a key code and a key state. I'll rename them to keycode and state. The comment mentions both values by name, so it gets updated to match. The log text collapses into one literal, which produces exactly the same string, "[JNI_R][keycode]notifyKeyInfo v:" followed by the state. The local creator variable becomes a direct call.

Native code finds this method by name and signature. Renaming parameters leaves the (II)V signature untouched, so the JNI lookup registered in initializeJNI still works. I'm keeping the method name as it is, because renaming the method would break that lookup. The argument order passed to checkBootTenkeyWindow doesn't change. Any test only needs to confirm that both ints reach checkBootTenkeyWindow in the same order and that the log message is identical.